The activities call the logger and the device manager through several different names for the same jobs. Prompting the user to connect a printer goes through showConnectPage in some places and openDevicePicker in others, and the logger is called Logger.d in some files and LogUtils in others. The calls should use one consistent logger and connect-prompt API so that every screen behaves and logs the same way.

In this activity, app type 4 writes the print data as JSON through Logger.d and never prints or checks a device. When no device is connected, app types 0 and 2 call DeviceManager.showConnectPage, type 3 does nothing, and every other type gets the switch-machine popup. Neighbouring screens do the same work through other names: WrongPieceActivity also calls showConnectPage, DocumentPrintActivity calls openDevicePicker, and other activities use LogUtils. The logger and sticker imports also point at scattered packages. I am settling on a single log.Logger with level-named methods such as debug and info, and a single DeviceManager.showConnectPrompt.

Keeping a thin alias for the old names would leave the split in place, so I am renaming the call sites directly. The branch structure by brand stays as it is; only the method called inside each branch changes. The other activities need the same renames, plus their import paths updated to log.Logger, callback.ItemClickListener and the app.sticker packages. I also need to check that showConnectPrompt opens the same connect page that showConnectPage did, since DocumentPrintActivity used to open the device picker instead. A test should pin down that types 0 and 2 still reach the connect prompt when no device is connected, and that type 4 only logs.